The generated table classes wrap every `inst()` argument to `IQuery.execute` in an `(IRsProcessor)` cast, even though each class already implements `IRsProcessor`. This shows up in `execDynQuery` and the named queries such as `getByUser`. The casts add noise and produce redundant-cast warnings. I want them gone from all table classes with no change in query behaviour.

In `GenSecCduDefaultViewUserTable`, both `execDynQuery` and the `getByUser` query pass `inst()` to `iq.execute` through an explicit `(IRsProcessor)` cast. The class declares `implements IRsProcessor, IGenDBTable`. So if `inst()` returns the table type, as it probably does, the cast is a no-op widening. The same pattern runs through the other generated tables (schedule, doc content, lock, queue, audit log, and so on), so I'll clean them all in one pass. I'll keep the casts of the result arrays, since `execute` presumably returns a general type.

The one risk is overload resolution. If `IQuery.execute` has an overload taking `IGenDBTable` or another interface these classes implement, removing the cast could pick a different overload or make the call ambiguous. I still need to check `IQuery`'s signatures before relying on this. The build must compile cleanly, and an existing query test should return the same rows as before.